When the system recreates the progress-with-text dialog, for example after a configuration change or process restore, its message comes back empty because the text is held only in an instance field. The recreated dialog should keep showing the message it was originally given.

Right now newInstance stores the message only in the message field, and the existing comment says as much: a fragment the system recreates starts with it null. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle, so anything held in a plain field is lost. onCreateDialog then builds the view from a null message. The standard fix is to put the message into the arguments in newInstance and read it back in onCreateDialog before the binding is inflated. I'd rather do that than save it in onSaveInstanceState, because arguments survive recreation without any extra save/restore code.

I still set the field in newInstance. In onCreateDialog I use getString with the current field as the default, so a missing key doesn't wipe a value that was already set. I also guard against getArguments() returning null, in case some caller builds the fragment without newInstance. A test should recreate the dialog and check that the message text is still shown.